The test for the program map table role of EventBatchCallback is hard to read. It builds its timestamp adjuster, extractor and byte buffer from short, unclear package-and-class names. It feeds the table through a one-letter method and checks results through one-letter fields (t, h, i, o). A reader of the test cannot tell what is being asserted, such as the PCR pid, the payload readers per pid, the track id flags, or whether tracks ended. The test should say what it checks in descriptive terms, and its assertions should stay the same.

Right now programMapTableCreatesAndInitsAReaderPerStream builds a k0.t_2 adjuster with 42 and an s1.E_2 extractor with a reader factory that records type, language, program number, first track id and the adjuster. It then hands a k0.o_2 wrapping a PMT byte table to EventBatchCallback's table-role constructor (pid 0x20) through a method called c. It checks the extractor's t as 0x100, entries in h for 0x100 and 0x101, that i is set for 0x101, that o is true, and that the end callback ran once. The other side of the code is being given meaningful names. EventBatchCallback now implements SectionPayloadReader, and its table constructor takes a TsExtractor and a pid. So the test has to use the same vocabulary or it won't compile.

I'll switch the test to TimestampAdjuster, TsExtractor and ParsableByteArray from the extractor package. I'll call consume instead of c, and read pcrPid, tsPayloadReaders, trackIds and tracksEnded in place of t, h, i and o. I'm mapping these from how the test already uses them: t holds the PCR pid from the table header, h is keyed by elementary pid to readers, i flags pids whose ids were claimed, and o becomes true with the end callback. I'll confirm each mapping against the renamed extractor class, since a wrong pairing would still compile for some fields.

The byte table, pid 0x20, adjuster value 42 and the expected list stay exactly as they are. That list is stream type 27 with no language and stream type 129 with "eng", both on program 7 with ids 0x100 and 0x101. The test should keep pinning that one reader is created and initialised per stream with the shared adjuster. It should also still check that the ISO-639 descriptor becomes the language, and that tracks end exactly once.